On devices below API 33, asking for the camera and storage permissions only asks for WRITE_EXTERNAL_STORAGE. CAMERA is never requested, so photo features such as the overlay camera can fail on older Android versions. Both permissions should be requested together on every API level.

In requestCameraAndWriteExternalStoratePermission, the TIRAMISU branch requests CAMERA and READ_MEDIA_IMAGES under one code. The pre-33 branch requests only WRITE_EXTERNAL_STORAGE. The method name says it covers the camera, and callers probably rely on that. On older devices the camera permission is never asked for, and anything that then opens the camera runs without it. The comment above the branch describes only the API 33 case, which hides the gap.

The fix is to add Manifest.permission.CAMERA to the else branch, so both branches ask for CAMERA plus the matching storage permission under the same code. Keeping a single request preserves the single result callback for resultInterface. Splitting it into two sequential requests would mean two codes and two callbacks. I'll also reword the comment to cover both branches. A test should pin down that on a pre-33 SDK, after granting the requested permissions, the callback reports success and the camera flow proceeds.